ResolutionFragment's callbacks are typed with two unclear single-letter interfaces, b_2 and a_2, imported from s0. A caller can't tell what they deliver, and the fragment depends on an opaque package. The created callback and the boolean result listener should use standard, readable callback types, keeping the same behaviour, so the location code is easier to maintain and wire up.

Right now ResolutionFragment keeps a createdCallback of type b_2<ResolutionFragment> and a resultListener of type a_2. In onActivityResult, when the request code is 0 (the one startResolution uses), it calls resultListener.a with whether resultCode equals Activity.RESULT_OK. The names say nothing about intent. From that call I can tell a_2 takes a boolean, and b_2 apparently takes the fragment. androidx.core.util.Consumer fits both: Consumer<ResolutionFragment> for the created callback, and Consumer<Boolean> for the result, with accept replacing a. I'm not writing new interfaces because Consumer is already an androidx type and says exactly what it does. The result is boxed to Boolean now, which is harmless here.

Whatever calls newInstance and setResultListener has to pass compatible lambdas. I still need to check how that caller passes them and how createdCallback is invoked elsewhere in the file. The comment still holds: the listener has to be set before the result arrives, or we hit a null. This fits the wider move away from s0, permissions and streams toward RxPermissions and java.util.stream. A test should check that RESULT_OK delivers true, any other code delivers false, and other request codes deliver nothing.